The user info screen still relies on the all-in-one form of CommonContentView, which looks up its own use case and quietly supplies the loading dialog, error-retry, cancel and confirm handling. Other screens are moving to pass these frame pieces themselves, and this page should do the same, so that it is clear which view model it uses and how its loading dialog is created and released. The title bar should also come from a shared piece instead of being built inline. What the user sees on the page should not change.

Today UserInfoScreen calls CommonContentView<CommonBaseUseCase>. The type argument picks the use case, and the frame handles loading, retry and dialogs out of sight before handing the use case to UserContentLambda along with userInfoState from UserService. UserInfoPage builds its AppBar inline with the historical feedback record title string. The shared frame is being changed so that each screen owns its view model and its loading dialog, and the same migration is already happening on the invite, income, billing and gift screens.

I get the view model with viewModel<CommonBaseUseCase>() and remember a mutable state that holds a LoadingDialog built from LocalContext. I then pass the view model and these page-level pieces to CommonContentView: a dismiss-dialog effect, a collect block that runs the content-view effect, and retry, cancel and confirm actions. The modifier stays the same, and the content lambda gets the loaded use case. I rename the lambda parameter to `loaded` so it does not shadow the outer `vm`. I swap the inline title bar for a shared historyRecordComposable. I still need to check that it renders the same title, because I am keeping the visible result unchanged rather than changing the text.

One thing I need to check is the dialog state's type. Here I hold it as Any?, while the other screens use Dialog? or LoadingDialog?. The effect and collector have to accept that type, so I need to confirm what they expect. The dialog must also be dismissed when the screen leaves composition, or it leaks the Activity. A test should confirm that the loading dialog shows while the use case loads, that retry, cancel and confirm reach the use case, and that the dialog is gone after the screen is disposed.